The admin list menus (arenas, kits, shops, sessions, and the kit and shop assignment screens) lay out one entry per slot with no limit. Once there are more entries than the menu has room for, they run into the bottom row, or into slot 35 on the assignment screens, where the Create and Back buttons live, or past the end of the inventory. Entries should stop before those buttons so the buttons always stay usable. Separately, clicking an item in your own inventory while one of these menus is open should not count as a menu click.

Each list builder walks its collection, places an item at `slot` and increments it, and nothing checks that `slot` is still inside the entry area. The buttons go in afterwards at fixed positions: offsets from the end such as `size - 5` in the list menus, and slot 35 for Back on the kit and shop assignment screens. With enough entries the loop runs past the entry area and into the slots those buttons use. It can also go beyond the inventory size, where `setItem` probably fails outright.

I want the smallest fix that keeps the existing layout. I'll add a break right after each `inv.setItem(slot++, it)`. It fires once `slot >= size - 9` in the list menus and once `slot >= 35` in the assignment menus. Because the check comes after the increment, the last entry lands at `size - 10` or at 34. Neither the bottom row nor the Back slot is touched. Any entries past that point are simply not shown. Paging would be the fuller answer, but it needs new navigation buttons and state. How `size` is worked out probably already caps it at a maximum, so truncation is the honest limit for now. The empty-session placeholder is only shown when there are no entries, so it isn't affected.

In the click handler, the item check lets any non-empty slot through, including slots in the player's own inventory below the menu. The title-based dispatch would then treat those items as menu clicks. I'll return early when `getRawSlot()` is at or past the top inventory's size. Whether those bottom clicks should also be cancelled still needs a look. To test this, create more arenas or kits than fit and confirm that nothing throws and the bottom-row buttons and slot 35 stay intact and clickable. Then, with a menu open, click an item in your own inventory and confirm that no menu action runs.